The power management screen crashes in two cases. The first is when its startup data fails to parse: the error alert appears, but the screen keeps building on the bad data. The second is when a returned code contains a comma but not all the expected key=value fields. Both cases should be handled gracefully instead of crashing.

When the JSON parse fails in PowerManageActivity, the catch block shows the json_parser_failed alert and prints the stack trace. Execution then falls through to initControls and initAdapter, which probably depend on the data that never loaded. Returning right after the alert stops that.

The result handler checks only that the first comma in the string comes after position 0. It then strips single quotes, splits on commas, and indexes parts such as results[0] and results[2], taking element 1 of each part split on "=". A short string or a part without a value throws an index exception. I want the guard to say exactly what the indexing needs: at least six comma-separated parts, each holding an "=" followed by a value with at least one character that is not "=". The quotes are stripped before matching, the same way the split sees the string.

A count of commas alone would not catch empty values, so I use a regex. I still need to check what the else path does with a rejected code. Tests should cover a valid six-part code, a code with five parts, a code where one value is empty, and a parse failure that no longer reaches initControls.